The heart-rhythm chart screen registers two broadcast receivers at runtime, one for record counts by date and one for chart records by date, without saying whether other apps may send to them. Newer Android versions expect that choice to be stated when the app targets a recent SDK, and may refuse the registration. The chart screen should keep receiving its service results on both new and old Android versions, and these receivers should accept broadcasts only from inside the app.

When the screen starts, it builds two IntentFilters, for "GET_ECG_HR_RECORD_COUNT_BY_DATE_SERVICE" and "GET_ECG_HR_RECORD_BY_DATE_SERVICE_FROM_CHART", each with CATEGORY_DEFAULT. It then calls the two-argument registerReceiver for onGetECGHRRecordCountByDateService and onGetECGHRRecordByDateServiceFromChart. That form gives no export flag. Recent Android releases want an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered in code, and with a recent targetSdk the unflagged call can throw. That would break the chart before any data loads.

These action strings look like replies from the app's own background services, so RECEIVER_NOT_EXPORTED is the right flag. It still delivers the app's own broadcasts and shuts out outside senders. I still need to check that every sender of these actions really lives in the app and none comes from another package. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it with Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. ContextCompat.registerReceiver would hide the branch, but the project probably still uses the old support library (other screens import android.support.v4), so a plain version check avoids adding a dependency. It also matches how the other screens handle the same call. The file needs android.os.Build imported. Context is already imported.

The same fix applies to every runtime registerReceiver in the app, including the wgt_main, MealMainPage, LeaderBoardActivity and HeartRhythmNotepadActivity screens. Unregistration does not change. A test should open the chart on an API 33+ device and on an older one, and confirm that both the count broadcast and the record broadcast still arrive and draw the chart.